The account-management screen works, but parts of its code are hard to read and a little misleading. The spinner's list of allowed roles sits in a variable named "favorite". The intent that opens the operation-record screen is named as if it changed something. The dialog click listeners use placeholder parameter names like arg0 and arg1. The handler that builds the call prompt also carries a cast it does not need. I want these spots tidied so the code says what it does, with no change to how the screen behaves for users.

In the click handler, the case for R.id.btn_account_manager_call looks up the selected person's real name with adapter.getData().get(posit-1), casts the result to JSONObject, and then reads optJSONObject("user").optString("truename"). Later, the case for btn_account_manager_connect builds an Intent to OperationRecordActivity, stores it in intentChange, puts the "username" extra on it and starts it. The add-account dialog fills mSpinner from one of the role_authority_* string arrays, picked by roleType, or falls back to a single "维修人员" entry. That array lives in a local named favorite. Both dialog listeners take (DialogInterface arg0, int which/arg1).

None of this is a bug. The names simply mislead. "favorite" says nothing about role authorities. "intentChange" suggests an edit screen when it opens a record view. arg0 and arg1 hide what the parameters are. The explicit (JSONObject) cast is probably redundant, but only if adapter.getData() already returns a list typed to JSONObject. I need to check the adapter's declaration before I drop the cast. If getData() returns a raw list or a list of Object, the code will not compile without it.

I am only renaming and leaving the logic alone, because the goal is readability with identical behaviour. I could pull the roleType branching out into a helper, but that would widen the change for little gain, so I keep the if/else chain as it is and rename only the variable. The new names are roles for the array and recordIntent for the intent. For the listener parameters I use dialog and which, the names the Android interface conventionally uses.

Renaming arg0 to dialog inside an anonymous listener can introduce shadowing. If the positive-button body, including the part past the name, truename and tel reads, refers to an outer field or local called dialog, that reference would silently start pointing at the DialogInterface parameter. I have to read the whole onClick body and the class fields for any use of that name before I rename it. The negative listener's body is empty, so renaming there is harmless. The rename to which also does not clash, because each listener has its own scope. The posit-1 indexing stays exactly as it is. Any off-by-one there, perhaps from a list header, is unchanged by this work.

Nothing else in the project should need to change, since every rename is local to a method or a listener. As for tests, the useful checks are behavioural. Tapping the call button should prompt with the truename of the entry at posit-1. The record button should start OperationRecordActivity with the current user's "username" extra. The add-account spinner should show the expected role array for roleType 0, 1 and 4, and the single fallback entry otherwise. All of these should pass the same way before and after the cleanup.